The order details screen still casts findViewById results to ImageView when it passes the goods image to GlideUtils.load. The cast is redundant because findViewById is generic, and lint flags it. It should go so the code is tidier and matches the cleanup being done in other activities.

In OrderDetailsActivity, each order goods row is inflated from rl_item_order_goods_list. The goods cover is then loaded by passing (ImageView) row.findViewById(R.id.goods_image) to GlideUtils.load. With the generic findViewById, the type is inferred from the target parameter, which is probably an ImageView, so the explicit cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. Nothing else in the file appears to reference ImageView, but I'll confirm when compiling.

I keep the TextView casts on the following lines. Those results have setText called on them directly, so there is no assignment target to infer a type from, and the cast is still needed. Behaviour is unchanged, and the build succeeding is the real check. It's worth confirming that GlideUtils.load's parameter type lets inference pick a View subtype that matches goods_image in the layout. If not, the cast would fail at runtime just as before.